The account tab's badge in the feed's bottom bar is built with a general-purpose slot lambda that is being phased out along with other shared wrappers. The badge should come from the dedicated bar-content lambda instead, so it keeps showing the topic count.

In FeedBodyLambda, when tabItem.route is "account" and the topics value, read through a cast to c0_2, is above zero, the code builds a badged item through H.t_2.b. The badge slot wraps a ComposableSlotLambda given topics and case index 4, and the icon slot wraps ProfileScreenItems(6, tabItem). I want the badge slot to use BarContentLambda from app.cache2 instead, still with case index 4, but passing topics as an L.State. This probably matches how the companion renderer is moving from ComposeWrapper to LambdaWrapper. I am keeping the group keys 1132432084 and 1683675922, the Q/p group calls and the 390 flags as they are, so slot identity does not shift.

One edge case: the condition still casts topics to c0_2, while the new constructor takes L.State. I still need to confirm that the same object satisfies both casts, or this branch throws at runtime. I also need to check whether anything else still uses ComposableSlotLambda before it goes. A test should pin down three things. No badge appears when the count is zero. A badge with the live count appears when it is positive. Non-account tabs take the else branch unchanged.